After a user changes their password, the saved login still holds the old one. The next app start then tries to log in with a stale password and fails. The saved login should take the new password, so the next start signs the user in by itself.

Today ChangePasswdListener.onSucess shows the "修改密码成功" toast, dismisses the progress dialog and finishes the activity. It never touches SaveDate. The server now holds "newpass7", but SaveDate.getPwd() still returns "parent456". The settings test even states this: nothing in the change stores the new password. Probably StartActivity logs in with the saved credentials, and that login now fails. I will write the new password into SaveDate, taking it from activity.newPasswordInput on success only. I won't write it when the request is sent, because a rejected change (ret 2, bad old password) must keep the old saved password.

The test should do two things. First, it should check that SaveDate.getPwd() equals "newpass7" after the change succeeds. Second, it should build StartActivity and assert that the next activity is MainActivity. That proves the automatic login works end to end, not only that a field changed. The validation-failure test probably should still leave the saved password untouched; I need to check it.